In the Setup Environment Check dialog (Environment menu), the "Environment Check" and "System Preperation" buttons do nothing when clicked. The dialog should check the machine it runs on: the parser's working folders, the word-list files the parser reads, whether the database answers, and whether its analysis tables exist. Each result should show as OK, along with the free disk space in MB. "System Preperation" should open the System Preperation dialog, just as the menu item does. Without this the check dialog is an empty shell. A UI test should cover both buttons so they stay working.

Today `SetupEnvironmentCheck.actionPerformed` has one branch for `btnEnvironmentCheck` and `btnSystemPreperation`, and that branch is empty. Those two buttons are also never registered as listeners. Only `btnDetail` and `btnClose` are. So clicking them has no effect at all. The constructor takes only the parent frame, so the dialog has no database connection to check tables against. It also has none to hand on to `SystemPreperation`, which the menu already builds with `dbCon`.

The fix has several parts. The dialog takes the `DBConnection` that `EnvironmentSetupMenu` already holds, and registers itself on both buttons. It then dispatches them separately. Environment Check runs a check over fixed lists of directories, files and table names. System Preperation opens `SystemPreperation` with the parent and the connection. I reuse the existing source-object dispatch and don't switch to action commands, because the method already works that way. The menu's call site changes to pass `dbCon`. The free-space label is 80 wide right now, so I widen it so a "Free Space : N MB" text fits.

Most of the work I'm weighing is the test, added to the class's shared-window tests. The first test already polls `Window.getWindows()` for a showing JDialog titled "New". I need the same polling twice more, so I pull it into a `showing(title)` helper. It looks first, then sleeps 100 ms, for up to 50 tries, and throws an AssertionError naming the title if nothing appears. I also add a `button(container, text)` helper. The dialogs are modal, so anything that opens one has to go through `invokeLater`. That covers the menu item and System Preperation. `invokeAndWait` would block the test thread on the modal loop. The Environment Check click itself doesn't open a window, so `invokeAndWait` lets me read the labels right after it.

The test should fix the label texts in order from index 1 through 11: Ready, then each heading followed by OK, for Directory, Files, Database, Tables and Free Space. That only holds when the test runs from where the README starts the program, probably 001_visualizer, where the folders, word lists and database are present. I note that in a comment. For the size label I parse the number out of "Free Space : N MB". I don't demand an exact match: disk usage can shift between the check and the assertion. So I compare against `new File(".").getUsableSpace()` in MB and allow under 1024 MB of difference.

Last, the test clicks System Preperation, waits for that dialog to show, then clicks Close on both dialogs in one `invokeAndWait`. That way the shared main window is left clean for the other tests.